StringUtil's character conversion mishandles parts of the Halfwidth and Fullwidth Forms block. Each character in that block gets shifted by 65248, but only full-width ASCII maps cleanly that way. Halfwidth katakana, fullwidth currency signs and similar characters become unrelated characters. Those characters should be escaped as \u sequences instead.

The loop looks up each char's Character.UnicodeBlock. BASIC_LATIN chars are appended as they are. Anything in HALFWIDTH_AND_FULLWIDTH_FORMS has 65248 subtracted. Everything else becomes a lowercase "\\u" plus its hex value. The offset 65248 (0xFEE0) is only correct for the full-width ASCII run, 0xFF01 through 0xFF5E, which maps onto '!' through '~'. The block holds much more than that, such as fullwidth white parentheses, halfwidth katakana, halfwidth Hangul and fullwidth currency signs. For those, the subtraction lands on some unrelated code point in a lower range, so the output is silently wrong.

I'll narrow the condition to chars[i] between 0xFF01 and 0xFF5E inclusive, keeping the block check alongside. Chars outside that range then fall through to the existing \u escape branch, and nothing else needs to change. Tests should cover both ends: 0xFF01 must become '!' and 0xFF5E must become '~'. They should also check that 0xFF00, 0xFF5F and a halfwidth katakana char such as 0xFF71 come out escaped.